Calling `Z18.cidades()` more than once returns every city name duplicated, because the shared list keeps growing. A second call leaves 216 entries instead of 108. Repeated calls should give the 108 names once each and in the same order, so callers that fill dropdowns or count cities get the right results.

Right now `cidades()` appends all 108 names to the static `cities` list on every call and returns that same list. Nothing resets it, so each call stacks another full copy on top. The first call gives 108 entries and the second gives 216. Earlier holders of the returned reference see the growth too, because it is one object. The sibling state classes have the same pattern, so they should get the same fix for consistency.

I'll clear the list at the start of the method and then refill it. Returning a fresh list per call would also stop the duplication, but it changes the shared-instance contract that callers may rely on. Clearing keeps that contract and fixes the count. One caveat stays and belongs in the doc comment: edits made through the returned list last only until the next call refills it. Presidente Prudente stays at index 0. A test should call `cidades()` twice and assert size 108, that the first element is unchanged, and that no name repeats.